The disk cache stores a key that has capital letters or dots, such as "Backup.Log", under a file name derived from the key instead of the key itself. DiskList then shows names that the user never chose, and the cache folder cannot be read by key. Each value should sit at <dir>/<key>.0 under its own name, and a reopened cache must still find it. Separately, CopyFileToDisk_Async on a file that does not exist should store nothing and raise CopyDone with Error true, so the app can tell that the copy failed.

The disk side of Cache wraps com.jakewharton.disklrucache. That journal only accepts keys matching [a-z0-9_-]{1,64}, so any other key is stored under a name-based UUID. The value still round-trips. But DiskList, which reports file paths, lists UUID names, and "Backup.Log" is not at Backup.Log.0 in the folder. The mapping exists only because the library's journal cannot hold such keys, so a wider mapping or an escape scheme would still hide the key.

I'd rather own the cache. The journal records CLEAN, READ and REMOVE lines in least-to-most-recently-used order. Each value lives at <dir>/<key>.0, .1 and so on. An access-ordered LinkedHashMap tracks the bytes per entry and trims once the total passes the maximum size. On open, I split each journal line on the first space only, so the key keeps whatever follows. I skip lines that are cut short. Each entry's size comes from its files, and an entry whose .0 file is gone is dropped. The journal is then rewritten compactly and the cache trimmed. Other callers of the old open signature probably need a look, but the public surface stays open(directory, maxSize).

The test writes "Backup.Log" and checks three things: IsOnDisk finds it, DiskList contains new File(dir, "Backup.Log.0"), and a fresh Cache over the same directory reads back "ok". For the async copy, the test class needs loadHtSubs and setActivityPaused(false) so that _cache_copydone is actually raised. The test then polls, sleeping and idling the main looper up to 250 times, until the event arrives. It should assert "gone error true" and that IsOnDisk("gone") is false, so a failed copy leaves no half-written entry behind.